BookingsFragmentMembersInjector assigns to a field called presenter2 on BookingsFragment, a name that doesn't match the fragment's presenter field or the injector's own presenterProvider. The injector should fill the fragment's presenter field so that the presenter injection lines up with what the fragment declares.

Today injectMembers sets instance.presenter2 from presenterProvider.get() and instance.eventBus from dataManagerProvider.get(). The class comment repeats the presenter2 name. The odd numbered suffix is unclear, and it breaks the pattern the other injectors follow. AddEmailDialog moves to presenter in the same way, while the update-password dialog goes the other way to presenter15. So the field names have to match whatever each class really declares. For BookingsFragment that is presenter. I rename the assignment target and fix the comment to match. I leave eventBus alone because the fragment still takes its bus through that field, and I keep the provider fields and the order of assignment the same.

BookingsFragment has to expose a non-private field called presenter that is visible to the package, or this won't compile. I still need to check that. A test should inject a fragment with stub providers. It should confirm that presenter is the instance the presenter provider returns and that eventBus is the instance the data-manager provider returns.